The gold page's price chart shows nonsense numbers. When the page opens on its day range, XAUt's toman history comes back at about 265,000,000 toman an ounce per hourly point, but the chart plots each point as -1,287,972,352. The chart should show the real toman price, in whole toman, so the gold day chart matches what the server sends. A test should open the gold page and confirm the chart's points.

Right now `parseAssetAddress` turns a history value into a `PricePoint` counted in thousandths. For a scale up to 3 it keeps the unscaled digits with unit `3 - scale`. For a larger scale it divides the extra digits off and uses unit 0. The gold chart stores its series as an Int, so 265,000,000 toman becomes 265,000,000,000 thousandths. That does not fit in an Int, it wraps, and the chart shows -1,287,972,352. I could widen the chart to Long, but the gold series is quoted in toman, and toman fractions mean nothing on this chart. I would rather have `PricePoint` hold whole units of the quote: always divide the unscaled value by 10^scale and use unit 0, dropping every fraction digit. So "61250.5" now reads as 61250. Whole toman leaves plenty of room under Int for gold prices, though a value past the Int limit would still overflow.

The old doc says the TON rate history also keeps prices ×1000. I still need to check whether any other user of `PricePoint` or `parseAssetAddress` expects thousandths, and update the class doc to match. The basis-point change function works on ratios, so it probably doesn't care about the scale. The test should create a wallet, open the gold page, and wait for the chart series to fill. It should then check that the range is `Range2.DAY` and that the series is exactly 25 copies of 265,000,000.